Typing a search into the memory screen's filter also fills in the journal's filter, because the two screens share one stored filter value. Each screen should remember its own filter, so that searching memory leaves the journal's search box empty, and the reverse.

ILockAdminModule provides two CodeFilterOptionLiveData instances, one under @Named("mem-filter") and one under @Named("journal-filter"). Both are built the same way from the context alone. AbstractSingleLiveDataPreference stores its value in shared preferences under a key taken from getClass().getName(). So both instances read and write one key, and whatever one screen stores, the other loads on init(). The Dagger names keep the objects apart but not their storage.

I'll give the base class a second constructor that takes an optional name. When a name is given, the key becomes the class name plus ":" plus that name. The old single-argument constructor passes null and keeps the plain class-name key, so other subclasses keep their stored values. CodeFilterOptionLiveData will take a name, and the two providers will pass their @Named strings. A test should type "1020" into the memory search, open the journal, and check that its search field is empty.